On the sport record list, when the server answers with a result code other than "1", the pull-to-refresh or load-more indicator never stops spinning. The list should end its refresh or load state in that case and keep the rows it already shows.

Right now the onSuccess callback handles a step-record response only when "1".equals(result.code+"") holds. Any other code falls through and the method returns. The code that ends the refresh or load state for listView apparently runs only inside the success branch, so a non-"1" answer leaves the pull-to-refresh header or the footer loader stuck. The fix is an else branch on that check. It calls listView.onRefreshComplete() when start == 0, which is the pull-to-refresh case, and listView.loadComplete() in every case, matching how the state is ended for a paging request. I don't clear the adapter or show a toast, so the user keeps whatever rows were already loaded. I also update the comment above the check to describe the new behaviour.

Whether onFailure ends the state the same way is for a separate look. A test should send a non-"1" code with start at zero and then above zero, and check that the correct indicator stops and the existing rows remain.